DownloadTask crashes with a NullPointerException when given a malformed server URL, when it should report the failure. It also never closes its request after a download, whatever the result. Downloads should fail cleanly and always release the request.

Right now doInBackground catches MalformedURLException from new URL(serverUrl), prints the stack trace and carries on. urlP is still null at that point, so urlP.getQuery() throws a NullPointerException. The AsyncTask is typed to return Object, and the method already hands back either a File or an error String. So I return the caught exception right away. That puts the failure in front of onPostExecute instead of crashing the background thread. How onPostExecute deals with an exception result still needs a look.

The other problem is the request. After downloadFile, the branches return the error number and message, one of the two Chinese failure strings, or dest, and none of them close the request. I could call close before each return. Wrapping the existing chain in try/finally does the same job in one place. It also covers an exception thrown from downloadFile or from the file checks. Tests should check that a malformed URL returns an exception rather than throwing, and that close runs on both the failure path and the success path.